When the stock detail screen opens for a stock the server doesn't know, it shows "没有这只股票", but the remind button still responds. A reminder needs a quote to start from, so tapping remind on such a screen should open nothing. This should be covered by a test.

Today StockDetailActivity loads the quote for the given code and toasts "没有这只股票" when the server has none. The fl_remind handler probably doesn't check whether a quote ever arrived. It likely starts the reminder screen anyway, with nothing to seed it from, and the user lands on a reminder form for a stock that isn't there. I plan to guard the remind click on the loaded quote being present, rather than hiding or disabling the button. A tap that does nothing keeps the layout stable. The check also has to hold before the answer arrives, not just after the failure toast, so the guard should test the state and not a flag that only the error path sets.

The test extends the existing detail flow. It starts the activity with an unknown code "999999" and launches it, then waits for the toast and taps fl_remind. It asserts that getNextStartedActivity on the application shadow returns null. The add-to-watchlist path stays as it is.